The warning popup is one dialog reused for several messages (already checked in, invalid data, enable camera or location, no internet, system error, and custom messages). Once the title and description have been hidden for one message, they can stay hidden the next time a different message opens. The user then sees a warning with no explanation. Every message that has a title and description should always show both, whatever was shown before in the same session. Without that text, users cannot tell why the popup appeared or what to do next.

Each mode of PopupWarningView writes its strings into binding.tvTitle and binding.tvDescription and then calls alertDialog.show(). None of these modes touches the visibility of those two views. The dialog and its binding live as long as the view, so any visibility change stays in place between calls. Probably some path hides the texts, perhaps a mode that only shows the icon and button. I still need to check exactly where that happens. After that path runs, every later mode sets text on views that are gone or invisible, and the popup opens empty apart from the icon.

I could restore visibility when the dialog is dismissed, but the dialog can probably also close through back press or a touch outside, and those may skip the dismiss method. Making each text-bearing mode state what it needs just before it shows the dialog is more reliable. I'll add a small private helper that sets both text views to View.VISIBLE. I'll call it at the top of alreadyCheckin, dataNotValid, enableCamera, enableLocation, enableLocationCamera, noInternet, showDialog and systemError. The mode that hides the texts keeps its own behaviour and simply doesn't call the helper. The doc comment says only alreadyCheckin changes the warning icon, and I'm not touching icon handling here. showDialog with null arguments keeps its existing fallback logic and only gains the visibility reset. Any new mode added later that shows text has to call the helper too, and I should mention that near the helper.

A test should open the dialog in the mode that hides the texts, then call another mode such as enableCamera or showDialog with a title and description. It should assert that both tvTitle and tvDescription are visible and hold the new strings. A second check should call two text modes in a row and confirm the texts stay visible.